Composable lambda bodies cast their composer argument to an unclear type, `t80`, instead of Compose's `Composer`. That hides what the parameter is and makes the Compose plumbing hard to follow. Every such site, including the preview content here, should use `Composer` consistently.

Right now both branches of the switch in `ScaledScreenPreviewsContent.i` cast `obj2` to `t80`. Case 0 treats `obj` as `wt2` padding values. The default branch treats `obj` as a `ku` scope, reading its `b` constraints and `a` density. The change-flag handling around the casts is separate from the type, so I leave it alone.

I am typing these locals as the `androidx.compose.runtime.Composer` interface rather than `ComposerImpl`. Code that needs the implementation, like `colorFor`, already downcasts to `ComposerImpl` at the point of use, so the interface is the right level here. The simple name `Composer` needs an import, and I still need to check whether this file already has one. Any helper these branches pass `composer` or `composer2` to that still declares a `t80` parameter will stop compiling. Those signatures need updating too, the way `rememberItemState` and `colorFor` were. The main check is that the module compiles, and that preview rendering and skipping behave the same for both branches.